In the save-as flow, choosing the first option in the Wi-Fi constraint dialog does nothing: no upload starts. The launcher's callback names also no longer match the dialog. Picking that option should start the upload, and the other two choices should keep working as before.

When `reqId` is non-null, `SaveAsDialogLauncher` shows `showWifiConstraintDialog` with three lambdas. Each one launches in `activity.lifecycleScope`. The first lambda only constructs `SaveAlteTixTask(activity, reqId, mediaContext, uris)` and drops it without calling `execute()`, so nothing is uploaded. That is the bug, and the fix is to call `execute()` on the task. The named arguments `onConfirm`, `onOverwrite` and `onKeep` probably no longer match the dialog's parameters. I am renaming them to `onNextAction`, `onForced` and `onUnforced`, but I still need to check the dialog's signature. The comment that points to `onKeep` also has to say `onUnforced`.

`SaveAlteTixTask` now takes a nullable `fileList`, probably so that `uris` can be passed straight through. I still need to check how the task handles a null list. I am keeping the lifecycleScope launches rather than awaiting them. That keeps the current behaviour: each job is cancelled with the activity, and this function returns before the upload finishes. A test should check three things. The first choice actually runs the task. The forced choice still reaches `SaveAsConfirmCoroutine` and the unforced choice reaches `SaveAsNoOverwriteCoroutine`. A null `reqId` shows no dialog.